The report encoder, along with several other encryption helpers, seals its AES key and IV with an RSA public key blob that is still only a placeholder. Encoding therefore cannot produce usable output. Every one of these places needs a real public key. It should be one shared key that the project itself owns, so the sealed data can actually be opened by the project.

Right now sealKey in ReportEncoder is a one-byte array holding zero. Its comment even says it is a placeholder. Any code that imports this as a public key blob to wrap the AES key and IV gets nothing meaningful. The related classes have the same problem: SogouUrlEncrypt's keyTable is empty, and several SOGOU_RSA_PUBLIC_KEY fields hold either a single zero byte or a literal "YOUR_..." string.

I am replacing each of these with the same key blob, decoded from Base64 with NO_WRAP, a flag that only changes how encoding lays out its output. This uses the project's own key, which tools/standin-sealkey.sh produces, and the comment will point to that script. Keeping one string in every class stops the copies from drifting apart. Writing out a byte-array literal would be long and easy to get wrong. SogouEncrypt needs the android.util.Base64 import, and ReportEncoder probably needs it too, which I should check. A test should confirm that the decoded blob is non-trivial, that it imports as an RSA public key, and that data sealed with it opens with the matching private key.